The M105 box page has no test covering an unreachable box. It needs one that checks three things. The page shows the device-off state with a visible reconnect option. Tapping that option reconnects once the box is in range again. A guest who opens the page gets the "synced" toast, and no Bluetooth connection is made.

The M105 connect test currently covers only the happy path. A bound box connects, the handshake stores the device CRC in UserPreferences, and it sets the box clock to the current year. Nothing pins down what happens when the box is out of range, or what a guest sees. Those paths are easy to break silently. The new M105ClockTest and M11XBoundUserTest add coverage for the alarm and bound-user features, and this file should cover connection failure in the same style.

I bind an M105, detach the simulated box, and open M105Activity. Then I wait for tv_battery to show m105_device_off and check that tv_reconnect is VISIBLE. After attaching the box again, I click tv_reconnect and wait for the battery text to read "80%", which proves a real reconnect happened. For the guest part, I switch to guest and force a disconnect through M105BleController.getInstance().disconnectAndNotify(). That way a live connection left over from the first half cannot mask the result. I then reopen the page and assert the toast is the "synced" string. After settle(), connected() must still be false. I import M105BleController for that disconnect call.